The buyer center screen in the buyer app no longer builds against the updated base MVP classes and dialog/UI-kit APIs. Presenter access, dialog builders, click listener callbacks, banner and list types, and button setters have all changed shape underneath it. It needs to compile and behave as before. There is also a behavioural gap. In the "即将跳转到微信" prompt, tapping "跳转" only records the "平台介入" analytics event and does nothing else. The user is left on the page. That confirm tap should carry on into the actual follow-up handling, not just log.

Today the fragment reaches its presenter through `getMPresenter()` all over the place: loading init data, refreshing on resume and on unhide, generating the default comm and platform tabs, checking the inquiry limit, and reading `mExpansionCouponModel` for the countdown and the coupon click. The base class now exposes the presenter as a Kotlin property, so each of these becomes `mPresenter`. This is a mechanical swap. The call order stays the same, including the comment's requirement that `loadInitData` runs last, after every view and listener is bound.

The dialog APIs have tightened nullability. `PPDialog.MessageBuilder` and `PPTopMessageDialog` now want a non-null `Context`, so `activity as Context?` becomes `activity as Context`. For the rename-prompt dialog, `context` becomes `requireContext()`. Both throw if the fragment is detached. In the rename prompt that is harmless, because the whole block already sits in a try that swallows `Exception`. The WeChat prompt is built from a click on a visible tab, so the activity should be there. The camera-permission explanation dialog runs inside a permission flow, and I should probably confirm it cannot fire after detach. `setCancelButton` and `setOkButton` no longer accept the `content =` / `listener =` named arguments, so I pass the text and lambda positionally. The dismiss and `toAuthenticationAc` behaviour for `identityTypeId == -1` is unchanged.

`MessageDialogBuilder.OnClickListener.onClick` now receives the dialog and the button text. This matters for the WeChat prompt. Its old no-arg `onClick` only called `SensorsDataUtil.trackModuleClick`, so confirming did nothing visible. With the dialog and text now available, I keep the tracking call first and then delegate to a feedback click listener built with the fragment, passing the same dialog and text. I prefer delegating over writing the jump logic inline. It keeps the tracking specific to this screen and leaves the real action in one reusable place, and it mirrors how the rename prompt already hands its right button to a dedicated listener. That listener is now named `ModifyUserNameDialogClickListener`, and I should check that it is the same behaviour under the new name.

The view callbacks `onShowOrderPreviewMsg`, `onShowOrderTabs` and `onShowBottomBanner` drop `MutableList` for read-only `List`, matching the contract interface. Other modules making the same move on `deteleImage` and `onSelect` signals that this is a project-wide change. The bodies only read the lists: `setNewData`, `isNullOrEmpty`, and the tab-width post. So nothing needs mutation. I still need to check that `mOrderFlipView.setNewData` and the banner accept a `List`. The bottom banner adapter is now `BottomBannerAdapter` instead of `CustomerServiceBannerAdapter`. It must still bind `CustomerService` items, or `onShowBottomBanner` will not render.

The edge cases to keep intact are these. A null or empty order preview list must still replace the data, stop flipping and hide the preview. A null or empty bottom banner list must still clear and hide the banner. A missing coupon model must still give `endTime` 0 so the countdown label goes straight to expired. The order tab split into five equal widths must still fall back when the measured width is 0.

For tests, the build itself is the first check. Beyond that, I want to pin down several behaviours. Confirming the WeChat prompt should fire the "个人中心（买家端）-平台介入" event and then invoke the feedback handler with the same dialog and text. Cancelling it should do neither. `onShowOrderPreviewMsg(null)` and `onShowOrderPreviewMsg(emptyList())` should leave the flipper stopped and hidden. `onShowBottomBanner` should behave the same way with empty input. Finally, the inquiry-limit failure dialog should show both buttons only for `identityTypeId == -1`.